In the video chooser screen, the adapter position handed to the selection callback goes by unclear names: `i` in the activity's listener, `i` in `onBindViewHolder`, and `first` in the listener interface. Readers cannot easily tell it is an adapter position that still counts ad rows. The same value should carry one clear name across activity and adapter, so the selection and refresh logic is easier to follow.

Right now `onVideoSelect` in `ImAnchorChooseVideoActivity` takes the index as `i` and passes it to `notifyItemChanged` when nothing is selected yet and when the current video is tapped again. The interface in `ImAnchorChooseVideoAdapter` declares the same parameter as `first`, and `onBindViewHolder` calls its index `i`. The interface doc already says the value is the adapter position, ad rows included. Nothing here is broken; the names just hide that meaning, and `first` even suggests something unrelated.

I'll rename the parameter to `position` in the Kotlin override, the Java interface declaration and `onBindViewHolder`, plus the uses that forward it to `bindVideoHolder`, `bindAdHolder` and `bindAdsSettingHolder`. This is purely a rename, so behaviour stays the same, and no test should need changing. Kotlin overrides with a different parameter name than the Java declaration probably only trigger a warning, but matching names avoids that. Other callers probably need no edits, though they're worth a quick check.